Two problems in the Facebook bridge. If a user closes the friend-request dialog without sending anything, the game is told the invite succeeded, with no recipients. Also, after a login started in "without user info" mode fails or is cancelled, the next ordinary login stays stuck in that mode. Both should behave correctly.

In the request dialog's onComplete, any call with error == null is treated as a sent request. The code collects recipients from "to[0]", "to[1]" and so on, then calls FaceBookAskFriendSuccess. A user cancel can probably complete with no error and no recipients, so the game gets a success with only the initial "0" in uidString. I will make success require both no error and a "to[0]" value. The else branch then treats error == null the same as FacebookOperationCanceledException and shows the "Request cancelled" toast. I am not adding a separate branch because a null error with no recipients is in effect a cancel.

For login, onAuthFail reports FaceBookLoginFail but never clears loginRetWithoutUserInfo. That leaves the flag set for the next login. I will reset it to false there. The test should do four things: start faceBookLoginRetWithOutUserInfo, cancel it, then log in normally, and check that FaceBookLoginSuccess carries the user's id and email.